The calculators in the Forex, Crypto and Gallery converter screens give wrong answers in two situations. If I type an operand equal to the one before it, as in 5 + 5 × 2, the next operator is treated as a repeated operator press and only swaps the sign, so the result is wrong instead of 20. The Forex and Crypto screens also refuse valid divisions such as 10 ÷ 2 or 3 ÷ 0.5 with the "Can Not Divide with (0) Zero" message. Both should compute correctly, and a real division by zero should still be refused.

Each fragment keeps `priv`, the operand last copied into the formula. When an operator is pressed and the display text equals `priv`, the code assumes two operators were pressed back to back and only replaces the formula's trailing sign. That breaks when the user types a new operand that happens to match: "5+5" then "*" becomes "5*" instead of "(5+5)*", so pressing 2 and = gives the wrong number. Separately, the equals handler in ForexFragment and CriptoFragment rejects any formula whose text contains "0/" or "/0". That catches "10/2" and "3/0.5" as well as a real zero divisor.

For the operator swap, I add a second condition: the display's tag must still be "1", meaning no digit has been typed since the last operator. That tells a fresh operand from an untouched one. It is probably set by the digit and operator handlers, which I still need to check. Comparing text alone cannot make this distinction, so it has to come from state. For division, I evaluate with `myLib.eval` first and refuse when the result is infinite or NaN. That covers x/0 and 0/0 without tripping on zeros elsewhere in the number. The existing 8 ÷ 0 case must still show the toast and leave "8/" in the calculation field, so the check has to run before the formula is cleared.

The tests need to pin down both fixes. In ConverterTest I use 5 + 5 × 2 = 20.0 on all three screens. I keep 6 + × 2 = 12.0 on Forex so that true back-to-back operators still swap the sign. On Forex I check 10 ÷ 2 = 5.0, next to the existing zero-divide check. On Crypto I check 3 ÷ 0.5 = 6.0. Each case starts with clr so the cases stay independent.